LikeButtonView carries dead weight: two constructors nobody uses and a getter for the layout name that nothing reads. This unused surface makes the class harder to follow and to keep covered by tests. Trim it to only what the app actually uses, with behaviour unchanged.

LikeButtonView is a FrameLayout with three constructors: context only, context plus attrs, and context, attrs plus defStyleAttr. Each one just calls super and registers itself as the click listener. It also has setLayoutName and getLayoutName around the layoutName field. The view is probably only ever inflated from XML, and that path uses the two-argument constructor. I still need to search the project to confirm that nothing builds it in code or calls getLayoutName. If that holds, the other two constructors and the getter are dead code that adds nothing but surface to maintain.

The fix is to remove them and keep only the attrs constructor and setLayoutName. The click listener is still registered in the surviving constructor, so click handling stays the same. The tests, which already import LikeButtonView, should still inflate the row and toggle the like button. A compile of the whole project will catch any caller I missed.